When this screen binds to the audio service, its connection callback still goes through the old service interface and several static helpers on the screen class. It also handles the first bind by restoring the list state and position, and it never clears the flag that triggers this, so the same work repeats on every rebind. The callback should use the service's current playback interface. A paused session on this screen's playlist should update the progress display without being resumed. The service should be told not to auto-resume. On the first bind, the first track should start once.

Today `onServiceConnected` calls `Radio93735.syncRadioState()` before `refreshNowPlaying()`. It checks `getPlaybackState()` and calls `resumePlayback()` when this screen's playlist is paused in the service. After setting or adopting a playlist it calls `notifyPlaylistChanged()` and passes `Radio93735.getPlaybackRequestId()` into `setPlaybackRequestId`. There are also bare `getPlaybackRequestId()` calls whose results are discarded. When `needsListRefresh` is set, it calls `restoreListState()` and `restoreListPosition()` but leaves the flag set. The service side now works through `getState()`, `refreshPlaylist()` and `setAutoResume(boolean)`. The sibling connections and the playlist receiver are moving to those same names, so this class has to follow or it won't line up with them.

I'll drop the sync helper and the discarded calls, since their results are never used. A paused state will start `ticker` instead of resuming playback. Binding shouldn't restart audio on its own. It only needs the progress display running again, which matches what the neighbouring connections do with their timers. Both playlist branches get `refreshPlaylist()` and then `setAutoResume(false)`. For the flag, I'll call `playTrack(0)` and then reset `needsListRefresh` to false so it fires once rather than on every rebind. The comment about syncing before the UI refresh then has nothing to describe, so I should reword or remove it.

The branch structure stays as it is. An empty or null service playlist takes the screen's list. A matching one is adopted and pushed into the adapter when the adapter isn't null. A non-matching, non-empty one is left untouched. The flag check still comes after that. A test should bind with a paused service on this playlist and assert the ticker starts with no resume call. It should cover the empty, matching and non-matching cases, including that the adapter is updated only on a match. It should check that `playTrack(0)` runs exactly once across two binds and that the flag ends up false.